Several places in the app use bare numeric literals or resource IDs from another package where a named constant or the app's own R class is meant. Examples are the pager scroll state 0 and the fully qualified br.com.mellafen.youx.R reference for the YouTube frame. This makes the code hard to read and fragile. The wanted outcome is the same behaviour, written with the proper named constants and local resources.

In PostActivity, the pager's onPageScrollStateChanged turns pull-to-refresh back on when state equals 0, and a comment has to explain that 0 means idle. ViewPager.SCROLL_STATE_IDLE says the same thing, so the comment can shrink to the reason for the behaviour. The YouTube fragment is added to a container found through br.com.mellafen.youx.R.id.frameYoutube. That is a fully qualified R from a package that differs from the app's own, which is probably br.com.mellafen.influencer judging by the player package. The plain R.id.frameYoutube used elsewhere in the activity is what this call should use too. I need to check that frameYoutube resolves in the local R.

The same cleanup applies in the sibling files. The flag 8 becomes YouTubePlayer.FULLSCREEN_FLAG_CUSTOM_LAYOUT. API 24 becomes VERSION_CODES.N, and @TargetApi(14) becomes ICE_CREAM_SANDWICH, which needs an import of android.os.Build. android.support.design.R.id.image becomes R.id.image. Behaviour must not change, so a test should check two things: refresh is disabled while dragging and re-enabled at idle, and the YouTube fragment still attaches to its frame.